The family/dependents list has two problems. First, every cover lookup and every other network call from the card adapter creates a brand-new Volley request queue, each with its own threads and HTTP stack. Expanding and collapsing cards repeatedly piles up queues and wastes resources. We want these calls to share a single long-lived queue instead. Second, the position remembered for reopening a card after a rebind is updated on every tap, collapses included. A rebind can then reopen a card the user just closed. Only an expanded card should be remembered, and collapsing it should clear that.

Right now both network paths in AdapterFamily, the cover load and the later request near the bottom, call Volley.newRequestQueue(act, new HurlStack(null, S.sGetSocketFactory(act))) inline. That means each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. On top of that, the queue is built against the Activity, so it holds that context for as long as its threads live. I'll add a lazily created static RequestQueue field and a small private static getter. The getter builds the queue once, using act.getApplicationContext() so the Activity isn't kept alive. It keeps the same HurlStack setup with a null URL rewriter and the socket factory from S.sGetSocketFactory(act). Both call sites will go through the getter, and the comment that says each call builds a new queue needs updating. I'm choosing a static field over a per-adapter instance field because adapters get recreated along with their screens, and a per-instance queue would still leak threads on every recreation. One thing to note: the socket factory is captured on first use. If S.sGetSocketFactory can return something different later, the shared queue won't pick that up. That probably needs a look.

In the click handler, S.sPosition is assigned before the visibility check. So a collapse also records that card, and a later rebind reopens a card the user closed. I'll move the assignment into the expand branch. In the collapse branch I'll reset S.sPosition to -1, but only when it still equals this holder's adapter position, so collapsing one card doesn't wipe the record of another. Whatever reads S.sPosition on rebind needs checking to confirm it treats -1 as "nothing open".

A test should cover a few things. Several loads should reuse one queue instance. Expanding a card should set S.sPosition to its position. Collapsing that same card should set it to -1. Collapsing a different card should leave the recorded value alone.